Fragments in the app navigate back through a project-local helper, `util.NavControllers`, rather than the standard AndroidX Navigation API. Result bundles also use a custom `lang.NamedPair` instead of Kotlin's `Pair`. The goal is to drop these in-house shims and use the standard library calls directly, with back navigation and fragment results working exactly as they do now.

`SetDeviceLocationFragment` currently calls `NavControllers.findNavController(fragment).navigateUp()` in three places. Two are in the result callbacks, after the loading dialog is dismissed. The third is where the saved longitude matches the current one, which counts as nothing changed. Its comparison is a primitive `==`, so any difference at all triggers an update. The wrapper adds nothing over `androidx.navigation.fragment.FragmentKt.findNavController`, so I'll import that and call it in place of the wrapper. Control flow stays as it is, including the early `return` in the unchanged-longitude branch. A thin wrapper could be kept as an indirection point, but it hides the real API and has to be maintained alongside it.

The same swap is needed in `EnvironmentSettingFragment`. That file also replaces `NamedPair` with `kotlin.Pair` for `bundleOf`, keeping the "result_success" value and the "result_patch" key. That file already imports `androidx.fragment.app.FragmentKt` for `setFragmentResult`, and both imports now bring in the simple name `FragmentKt`. Java can't single-type-import two classes with the same simple name, so one of the two calls needs a fully qualified name there. Other callers of the helper probably need the same treatment before the helper can be deleted. A test should confirm that navigateUp still fires on success, on failure and on no change, and that "result_patch" is only set on success.